The overridden Android callbacks in the Main activity use meaningless parameter and local names. onActivityResult, onKeyDown, onKeyUp and onRequestPermissionsResult take names like i, i2, keyEvent and strArr, and locals are called stringArrayExtra and intent2. That makes the branching on request and result codes hard to follow and hard to check against the framework documentation. The parameters and locals should carry the conventional names Android developers expect, so the handlers read plainly. Behaviour must stay exactly the same: the same codes handled, the same preferences written, the same return values.

Main's callback overrides dispatch on positional integers. onActivityResult resets the fields for request codes 1 and 2 on RESULT_OK. For code 3 it does so only while the "start" preference is empty. Code 4 stores the first element of the "row" string array as tags_id. Code 5 with RESULT_OK handles the Settings return. Because the first two parameters are i and i2, every condition has to be decoded before it means anything, and it is easy to swap request code and result code when reading. The same goes for onKeyDown and onKeyUp taking i and keyEvent, and for onRequestPermissionsResult taking i and strArr.

The fix is purely a rename to the names the framework signatures use: requestCode, resultCode, keyCode, event and permissions. The locals should also read as what they are. The extracted array becomes row, matching the extra key it comes from. In the help branch of onOptionsItemSelected, intent2 becomes intent.

One option is to go further and pull the codes 1 to 5 into named constants, or reshape the nested ifs into a switch. I am not doing that here. Naming the codes would mean tracing every caller of startActivityForResult and requestPermissions to confirm what each number means, and that needs a look elsewhere in the project. A restructure would also risk changing the early-return flow. The existing comments already explain the codes, so a rename alone gets most of the readability win with no behavioural risk.

Before renaming intent2 to intent, I need to check that no other variable named intent is in scope in onOptionsItemSelected. The lines I am touching sit inside an if on R.id.item_help, after earlier branches that return. Any earlier declaration would probably be block-local, but I should confirm it so the compiler does not reject a duplicate name. In onActivityResult the parameter is already called intent, so row does not collide. The null checks around row must stay in place exactly: a null intent or a missing extra becomes an empty array, and an empty array writes nothing. onKeyDown must keep the getRepeatCount() == 0 guard and the KEYCODE_BACK comparison. onKeyUp must still call menu.performIdentifierAction on KEYCODE_MENU. Both key handlers keep delegating to super with the renamed arguments in the same order. Swapping keyCode and event, or requestCode and resultCode, in a super call is the one real mistake a rename can introduce, so I will check each call carefully.

Nothing outside this file changes. Parameter names in overrides are not part of the method signature, so callers and the framework are unaffected. The comments already describe the logic in terms of request codes, and they stay as they are.

Tests should pin down that behaviour is identical after the rename. A RESULT_OK for code 1 or 2 should reset the fields, and so should code 3 while no record is running. Code 3 during a running record should do nothing. Code 4 with a non-empty row should set tags_id to its first element, and a null intent or empty row should leave it untouched. Code 5 with a non-OK result should do nothing. A single back press should not finish the activity, and repeated key events should be ignored. A permission result for code 1 with a granted first entry should set the "permission" preference, and an empty grantResults array should change nothing.